The position-selection screen no longer builds against the shared Compose components. The common loading and error composables are now published under capitalized names. The address card and address list card now take differently named parameters. The screen also uses experimental Material APIs without opting in. It should compile again and behave exactly as before: loading, error with retry, the recommended-position card, the frequently used address list, and the blocking loading overlay. It matters because the address flow breaks at build time until this is fixed.

Right now the screen imports defaultLoading and defaultError from com.netease.talnolor.compose. When the view state is Loading or Error it calls those, and the error call gets an anonymous Reloadable whose reload goes back through loadData. RecommendPositionCard passes `state` and `onAddressSelected` to AddressCard. SelectPositionScreenInner passes `onAddressSelected` to AddressListCard. The loadingState overlay calls defaultLoading with a `Modifier.clickable {}`, so taps cannot reach the content underneath.

The shared components have moved on. The loading and error composables are now DefaultLoading and DefaultError, which is the usual capitalized Compose naming. AddressCard now takes `addressCardState` and `handleAddress`. AddressListCard calls its selection callback `onClick`; the select-address screen already uses that name with `addresses`, `showEnvelope`, `onDelete` and `onSwipeStateChange`. The address composeui.common files now carry a file-level OptIn for ExperimentalMaterialApi, and this file needs the same. I'll add the OptIn at file level and not annotate each function, because the other address screens do it that way and it covers every call site at once.

Beyond that, the fix is mostly renaming. I only need the parameter name changes here; I'm not adding any adapter or wrapper. Positional arguments to AddressListCard, the list and the "常用地址" title, stay as they are. I still need to check that their order still fits the new signature. Behaviour must not change. The `when` still draws nothing for other states. The overlay still gets the clickable modifier, so taps stay blocked, and retry still goes through loadData. I still need to check that DefaultError accepts a named `reloadable`, since the medicine screen passes one the same way. A test should confirm the file compiles, that Loading and Error show the shared views, that retry calls loadData, and that picking an address from either card reaches onAddressSelected.